The four regatta line marks in NavigationManager have names that hide what they are. They are called startPoint, intermediatePoint, legStart and legEnd, but they are really the left and right marks of the start line and the left and right marks of the finish line. "intermediatePoint" is actually the right start mark, and "legStart" is a finish mark. This keeps tripping up anyone reading the line logic, the map drawing or the tests. Please rename them so that each name says which line it belongs to and which side it marks. Behaviour must not change.

Right now NavigationManager holds four public Waypoint fields used for racing. They are startPoint, intermediatePoint, legStart and legEnd. The stored-type mapping makes their real roles plain: type 3 maps to startPoint, 4 to intermediatePoint, 10 to legStart and 11 to legEnd. regattaLine() says it returns "left mark, right mark". It picks {startPoint, intermediatePoint} while waiting and {legStart, legEnd} once the leg state is RUNNING. So intermediatePoint is really the start line's right mark, and legStart/legEnd are really the arrival line's left and right marks. The names come from some other idea of a leg, and they make the line code hard to read.

I want names that say which line and which side: startLeftMark, startRightMark, finishLeftMark and finishRightMark. I could instead add a comment or wrap the fields in some line object. But the fields are public and read directly by other classes, and a comment doesn't help at the places they are used. A straight rename keeps every use self-describing and changes no behaviour. The order and the type numbers stay the same everywhere: in roleWaypoints(), in the clearing list in reloadWaypointList(), in the type switch and in regattaLine(). Type 9 (mapLinkPoint) and type 5 (anchorPoint) are not affected.

Because the fields are public, every outside reader has to follow the rename. MapRenderer checks them in drawPredictionLine. It also draws the two yellow line segments and adds the markers. Its doc comment talks about "start and intermediate points" and "leg ends", so that wording should be updated as well. ExportFromAppTest and RegattaPageTest use the fields directly. Other places may still use the old names or mention them in strings or comments, so I'll search the project for each old name before I finish. The compiler will catch the field uses, but it won't catch prose.

The tests only need to keep passing under the new names. They should still check three things. Type 3 and 4 marks go to the start line and type 10 and 11 marks go to the finish line. While waiting, the line in use is the start line, and once RUNNING it is the finish line. The exported marks keep the same values.